Notes written in the editor never feed the writing statistics. Home's statistics tab offers a VIP a year's figures per book, including how much they wrote and how long they spent writing. A note saved from the editor carries no character count and no editing time, so those figures stay at nothing however much the user writes. Each save should record the note's text length, its count without white space, and the total time spent editing it, building on any time from earlier editing sessions.

Today EditActivity's onSave and onSaveDraft hand title, content, markdown, description and header image to NoteEditPresenter.saveNote. Nothing sets the note's wordCount, plaintextCount or duration, so whatever the statistics tab sums from the stored notes comes from fields the editor never writes. The description argument is probably the plain text of the note, so it is what I should count: its length gives wordCount, and its length after stripping white space with a regex gives plaintextCount.

For duration I want total seconds spent editing across sessions, not only this session. Rather than keeping a separate accumulator, I can record a start time once the presenter exists, backdated by the stored duration: elapsedRealtime minus note.getDuration() times 1000. Every save then sets duration to (now − start) / 1000. Repeated saves in one session don't double count, because each save recomputes from the same origin instead of adding. I use SystemClock.elapsedRealtime instead of wall time so clock changes can't make it jump or go negative, and it also follows Robolectric's main looper clock in tests. A new note's duration has to start at zero for this to work. That is probably already the case, but it needs a check. Both save paths should call one helper before saveNote so draft saves count too.

A test should have a VIP write two notes, idling the main looper for 90 and 30 seconds before typing, then open the statistics tab. It should assert that the text count is the sum of the two plain texts' lengths and that the duration is 120. The existing CountFragment test helper may need its layout workaround dropped, and the VIP-notice button checked, which is separate work.